Screens reach the shared navigation helper in different ways: some Kotlin screens use an infix extension form, while Java screens call a separate navigator object. Navigation should go through one plain call that takes the destination and the activity, the same from Kotlin and Java.

In `ScorecardFragment.onScoreChanged`, a local lambda named `navigate` wraps the infix form `destination navigate requireBaseActivity()`, which depends on the `app.navigation.navigate` extension import. Other screens are moving to a plain two-argument `navigate(destination, activity)` imported as `app.navigation.NavigationKt.navigate`, and Java callers use `NavigationKt.navigate`. So I change this import and rewrite the lambda body as `navigate(destination, requireBaseActivity())`. I am not keeping the infix form as an extra overload, because one signature for both languages is the point. The import path through `NavigationKt` is unusual for Kotlin, so I still need to confirm it resolves in this build.

The local lambda is itself named `navigate`. Inside its own initializer, the two-argument call should resolve to the imported function and not recurse. It probably does, since the val is not yet in scope and the arity differs, but I want to check that. The rule that a blank or whitespace-only key never navigates stays as it is. A test should cover that a blank key leads to no navigation, and that a valid key navigates to the expected destination on the hosting activity.